MagentoShipment and its sibling Magento model classes mark each field's JSON key with an annotation called c_2 from a package named ad. It is unclear what that annotation is or which serializer reads it. The classes should state their JSON keys with the standard Gson annotation, so the field-to-key mapping is obvious. The JSON format must not change.

Right now every field in MagentoShipment carries @c_2 with its snake_case key, plus @Keep. The keys are billing_address, carrier_code, carrier_type, shipment_status, shipping_address and track_number. The name c_2 says nothing, so a reader cannot confirm that Gson honours these keys. If it does not, the fields would fall back to their camelCase Java names. I'll swap c_2 for Gson's SerializedName and keep every key string exactly as it is, along with @Keep and the existing comments. Dropping the annotations and renaming the fields to match the JSON is not an option. It would break the camelCase names the accessors and callers depend on.

The same swap is needed in the sibling models: MagentoReturnShipment, MagentoShippingMethod, MagentoPaymentInformation and MagentoReturnItem. In MagentoReturnItem the companion a_2 annotation probably maps to Gson's Expose. I still need to check the remaining uses of the ad annotations and confirm that Gson is a direct dependency.

A test should deserialize a sample shipment with all six keys and assert that every field is populated. It should check that a track number with leading zeros survives as a String, and that shipping_address parses as MagentoBillingAddress. It should then serialize the object back and confirm the snake_case keys come out unchanged.